When I dial a number followed by a pause and more digits (for example a far number, then "p12"), everything after the pause is dialled as part of the number. The far end should ring on the number alone, and the digits after the pause should be sent as tones once it answers.

Today filterStringForDial walks the whole string and keeps every character that isDialChar accepts. That includes ',' and ';', so the pause or wait, plus whatever follows it, ends up in the dial string handed to the modem. The far side is then called with a number that does not match, and the trailing digits never go out as tones. The fix is to stop the filtering loop at the first ',' or ';'. What follows is presumably already picked up by extractPostDialString and sent after connecting, though I still need to check that it really does. I prefer this to stripping the pause characters only, because that would glue the extension digits onto the number.

Filtering before the pause stays as it is: spaces and dashes are still dropped, and null still returns null. A wait ';' cuts the string the same way a pause does. The test should type the number, then "p12" and send. It then checks that the far modem reports RING, answers with ATA, hears "+DTMF: 1" before "+DTMF: 2", and finally that the call clears after ATH.